Several Robolectric job tests (the address book, car screens, Mine tab, message centre and probably others) each carry their own copy of the same login steps. Each one launches the login activity, types a phone number and password, and taps the login button. Each also carries the same recursive helper that clicks a view by its visible text, and some have their own way of reading a toast's text. The copies are identical and drift-prone, and any change to the login screen has to be repeated in every test. These steps should be shared from one place that every job test uses.

Right now AddressBookJobTest.openAddressBook builds an Intent for AppFirstActivity and launches it through host.launch. It then fills EditText_username and EditText_userPw and calls host.click(R.id.button_login), ignoring the activity it settles on. The class also has a private static click(View, String) that walks the view tree. It clicks the first TextView whose text matches, or else recurses into each ViewGroup child and returns false if nothing matches. CarScreensJobTest, MineTabJobTest and MessageCenterJobTest carry the same copy of that walker and the same login sequence. MineTabJobTest also has its own toastText that descends the toast's view to its first TextView.

The cause is only duplication. AppHost is already the shared object every test holds, so the natural home is there. I'll give it a logIn(number, password) instance method that returns the activity the login lands on, since callers use that as main. I'll also add static clickText(View, String) and toastText() helpers. Statics suit the last two because they need no host state. Pulling this out into a base test class was an option, but these tests already compose an AppHost rather than inheriting, so I'll stay with that.

There are edge cases to keep. CarScreensJobTest launched with ACTION_MAIN and the LAUNCHER category, while the others used a plain Intent. AppHost.logIn will use one Intent form, so I need to check that the car test doesn't depend on the launcher form. It also stubs the ActivityManager task list between filling the fields and tapping login. Those steps now sit before the whole login call, which should still be before the tap. CarScreensJobTest keeps its own toastText built on getTextOfLatestToast, which I leave alone. clickText must keep returning the boolean, because callers assert on it.

Afterwards I'll drop the now-unused imports in each test: Intent, View, TextView, AppFirstActivity, RuntimeEnvironment, and EditText where it's no longer used. The tests themselves are the check. Each job should still log in and reach the same screens, and the "搜索" and "添加" clicks should still assert true.